The attendance page is checked in isolation: the test opens the Attendance screen directly and confirms its web view loads the attendance URL. Nothing checks that a rider can actually reach that page from the menu. The check should exercise the real navigation path, so a broken menu entry gets caught.

ExtrasPagesTest has attendancePageLoadsTheAttendanceUrl, which calls RiderRun.open(Attendance.class) and compares the last URL loaded by wvAttendance with R.string.url_attendance. Because the activity is built directly, the test would still pass if the menu's attendance entry were miswired or opened a different screen. The better place for this check is MenuTest, which already clicks through the menu entries on a logged-in rider. There I can click llAttendance, take the next started screen, open it as Attendance and assert the same URL.

That makes the standalone test redundant, so I am deleting it along with its Attendance import. The WebView import may still be used elsewhere in the file, so I will leave it. What the new check has to pin down is that the menu click starts Attendance and that Attendance loads the configured URL.